The app's Java code is full of bare literals whose meaning is only implied: the widget's login intent action is typed out as a raw string in several places, the HTTP success status is written as 200, the parser's failure code as 1, and the pull-to-refresh header is put into its refreshing state by passing 2. Sender and receiver of the login action must match exactly, and a typo in one copy would quietly break widget login. The goal is named, shared values in every affected class, with no change in behaviour.

Right now the list activity checks the incoming intent against the literal "com.goodnews.jiecaone.action.login", and the widget builds its PendingIntents with that same literal in three places. The two sides agree only because the same text was typed each time. The activity also treats a JsonDataListTemplate code of 1 as failure and sends it to doError. It uses stateCode 200 to tell a rejected payload, which gets the server message or data_error, from a network failure. And on refresh it calls mHeaderView.setState(2), and 2 only makes sense if you already know the header's state numbering. Comment details, the widget, StorageUtil, HttpUtils and GifDownloaderTask repeat the 200 check. BaseActivity passes a bare numeric account id to FriendshipsAPI.create.

I want each value defined once, next to what owns it. The intent action names and shared intent extra keys go in the project's Constants class, so the widget and HomeActivity/JiecaoListActivity read one definition. The parser failure code belongs on BaseParser, because the parsers produce it. The refreshing state belongs on PullListView.PullListViewHeader, next to setState. For HTTP status I use org.apache.http.HttpStatus.SC_OK, since the code already depends on that library, so there is no need for a project constant. I could give each class its own private constants, but that brings back the same duplication, because the login action and extra keys cross class boundaries.

The main risk is a changed value. ACTION_LOGIN has to hold exactly the old action text, or the widget's existing PendingIntents stop matching the activity. CODE_FAIL has to be 1, and STATE_REFRESHING has to be 2 in whatever order the header uses. The extra keys in comment details ("shared_img_url", "shared_content", "content_id", "MEDIA_TYPE") and the default of 1 for the media type must also stay the same, so senders that still use literals keep working. I still need to check whether Constants already defines any of these names and whether the header class already has named states I should reuse instead of adding duplicates. I also need to search the other senders for leftover literals.

Tests should pin down behaviour, not names. Starting the list activity with the login action should clear needLoginTip and trigger authorization. A parsed result with code 1 should go to doError. An error result with state 200 should show the server message, or data_error when that message is empty, and any other state should show network_error. A refresh should leave the header in the same refreshing state as before. A simple assertion on each constant's value would catch drift cheaply.